In the article editor, pressing Backspace in a new article's only empty paragraph deletes that paragraph. The body is then left with no field to type into. Backspace there should do nothing, and the paragraph should stay so the author can still write the body.

In EditBlok, the onKeyEvent handler reacts to a Backspace KeyDown. If the block's artikel.text is null or empty and every entry in artikel.items is empty, it calls viewModel.removeBlockAt(index) and consumes the event. That is the right behaviour when there are other blocks. Nothing checks whether this is the last block, though, so a fresh article's single empty paragraph gets removed and the body has no field left. I am adding viewModel.blocks.size > 1 to the condition. When it fails, the handler returns false and the key press is not consumed, which is harmless in an empty field. This is simpler than re-adding an empty block after the removal, because that approach would move focus and the focusRequester. I am also updating the comment.

For the test: sign in, open a new article, type a title, and send DEL to the body field. The field count should stay at 3. Typing into that same field afterwards should save a draft whose blocks carry exactly that text.